When the update check finds a newer version, its chat notice is posted straight from the background thread that fetched the version file, even though the chat belongs to the game thread on the client and to the server thread on a server. The notice should always be delivered on the owning thread, and still reach the player once per session. The update test should catch a regression here.

Today UpdateChecker's background thread sets checkDone, hasUpdate and notified and then calls mc.player.displayClientMessage itself. ServerUpdateChecker likewise walks the player list and messages operators from its own thread. The fix is to hand the message to mc.execute and server.execute, and to capture latestVersion into a local first. On the client I check mc.player again inside the task. The flags are read across threads, so they become volatile. While I'm here, the readers go into try-with-resources and a non-200 reply disconnects. The message can't be queued for later on the background thread, because that still lets it touch chat off the owning thread.

The test has to tell the two apart. With the old code, the notice appears even while the game thread is stuck. So in UpdateCheckTest I hold F4 instead of tapping it, which probably keeps the game from ticking. Then a new standStill helper polls UpdateChecker::isCheckDone every 20 ms, for at most 500 polls, and waits 300 ms more. At that point the test asserts that no "[CHAT] PU Dragon 1.1.0 is available!" line exists yet. After release, the existing wait for exactly one notice still holds, and so does the once-only check on the second F4. isCheckDone probably needs to read the volatile flag.